A few helpers in our Utils class are harder to read than they need to be, and this is purely a readability cleanup. The duration formatter spells out millisecond conversions as inline arithmetic such as 1000*60*60. Some spots use fully qualified Android class names where the short names already work. The random two-range float helper applies a modulo that does nothing. I'd like these tidied so the intent is obvious. Behaviour must not change: the same formatted strings, the same connectivity and running-package checks, the same even odds between the two ranges.

The duration formatter splits `millis` into milliseconds, seconds, minutes, hours and days. It divides by hand-written products such as `1000*60`, `1000*60*60` and `1000*60*60*24`, then wraps each result at 60, 60, 24 and 365. These literals are easy to misread, so I will divide by named per-unit millisecond constants instead: `SECOND_MILLIS`, `MINUTE_MILLIS`, `HOUR_MILLIS` and `DAY_MILLIS`. They have to be reachable from this class and equal the current products; I still need to check where they are declared and what type they have. The casts, the `% 60`, `% 24` and `% 365` wrapping, and how the string is built all stay exactly as they are, so the formatted output should be identical.

Two calls to `getSystemService` name classes by their full package path. `isOnline` uses `android.content.Context.CONNECTIVITY_SERVICE`, but `isPackageRunning` already uses plain `Context.ACTIVITY_SERVICE`. `isPackageRunning` also declares its variable as `android.app.ActivityManager` while the cast right next to it is plain `ActivityManager`. Both short names therefore already resolve in this file, so I can drop the prefixes without touching any imports.

In the two-range random helper, `nextInt(2)` can only return 0 or 1, so the extra `% 2` has no effect and only suggests a range problem that does not exist. Removing it keeps the 50/50 choice between the two ranges. I am choosing local cleanups over a bigger restructure because the goal is readability with no change in behaviour.

A test should check the formatter against a known input such as 1 day, 1 hour, 1 minute, 1 second and 1 ms, including the trailing space described in the comment. It should also cover the wrap-around values. Finally, a test of the random helper should confirm over many draws that both ranges are still chosen.